The ink story screen re-measures text more often than it should, because the text measurer's cache is too small for all the labels drawn each frame. On the month pages, the "swipe up" hint also sits a little off. I want text measured once and reused across frames, and the hint placed slightly lower and snugger.

InkStoryScreen builds one text measurer with rememberTextMeasurer() and its default cache size. That measurer is wrapped in InkText, and every frame draws through it: the month walk, the story chrome with the user name and the past and next tags, and the "swipe up" hint. There are probably more distinct strings and styles than the default cache holds, so entries get evicted and re-measured as frames advance. That is wasted layout work inside a draw loop. Passing cacheSize = 512 to the measurer is the simplest fix. It keeps the measurer, and the InkText keyed on it, stable, and needs no hand-rolled caching inside InkText.

The last two arguments to storyChrome for the month pages go from 752f and 4f to 762f and 3f. I read those as the vertical position and the spacing of the hint, but I should check storyChrome's signature to be sure. The other call sites may need the same values. A Robolectric test should pin down the behaviour: the intro text shows first, and a slow swipe up lands on the birth-chart page.